In the activity income list, a failed "load more" still advances the page counter, so retrying skips a page and those records never appear. Paging should advance only once a page actually arrives. Error messages for non-login failures should show the real error details.

Right now `loadMoreIncomeList` calls `getActivityIncomeList(++pageNo)`. That bumps `pageNo` before the request is even made. If the call fails, the counter has already moved on, and the next load-more asks for the page after the one that failed. I'll have load-more request `pageNo + 1` instead, and assign `pageNo` inside the success branch, next to where the records are posted. A refresh for page 1 then resets the counter only when it succeeds. A failed refresh leaves the old value, which still matches the list on screen. I prefer this to rolling the counter back in the error path, because several error branches would each need that rollback.

In the non-login error branch, the message comes from `stream2String(it)`. Probably the error body has already been read into `errorDetails`, so I'll reuse that value rather than reading the stream a second time. A test should show three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page. The end flag still depends on fewer than 10 records.